The bottom-sheet variant of the drawer scaffold no longer matches the drawer scaffold it wraps, and the module does not build. The wrapper still passes arguments under the inner scaffold's old parameter names. It also still offers callers the old shapes: a floating-action-button slot that receives the drawer state, and a drawer-menu callback that reports a DrawerValue. The wrapper should line up with the inner scaffold again. Screens that use it need to get the same multi-FAB state and the same open/closed drawer signal as screens on the plain scaffold, with nothing else about the wrapper's behaviour changing.

AppDrawerBottomSheetScaffold sets up a bottom-sheet scaffold state that starts hidden with an optional half-expanded stop. Inside it, it forwards nearly all of its own parameters to the drawer scaffold: top bar, navigation icon, title resource and title content, toolbar actions, FAB, snackbar host, gesture flag, back handler and the drawer-menu callback. Each is passed by name, and most of those names no longer exist on the inner scaffold. Its parameters are now customTopBar, navigationIcon, titleResId, title, actions, fab, snackbarHost and backHandler. Two of the types have changed too. The FAB slot now receives a MutableState<MultiFabState>, and the drawer-menu callback now takes a Boolean instead of a DrawerValue. This file is the part that was left behind.

I'd rather keep the wrapper's public names than rename them to match. It is the layer callers see, and keeping topAppBarContent, floatingActionButtonContent and the rest stable avoids touching every bottom-sheet screen over a naming change. So only the argument names at the forwarding site change. Two parameter types cannot be hidden, though. A DrawerState-based FAB cannot be turned into one that works with MultiFabState. Translating Boolean back into DrawerValue would just keep an outdated type alive. So floatingActionButtonContent and onDrawerMenuStateChanged take the new types. The DrawerValue import goes, and imports for MutableState and MultiFabState come in.

The navigation icon needs an adapter. The inner slot is called with three arguments, but the wrapper's callers expect to receive the wrapper's own screen. I wrap the lambda so it takes the drawer state and coroutine scope as given and ignores the third argument. It passes along the screen this wrapper was called with. That keeps the behaviour the callers rely on. The wrapping goes through ?.let, so a null navigationIconContent still stays null rather than becoming an empty lambda. The inner scaffold can then still fall back to whatever default it uses when the slot is absent.

The bottom-sheet setup itself is unaffected: halfExpandFraction, the hidden start state and the sheet content stay as they are. Callers of this wrapper need a look. Any that pass a FAB lambda using DrawerState, or a drawer callback that matches on DrawerValue, will stop compiling and need rewriting against MultiFabState and a plain open/closed flag. Other shared UI is being aligned in the same pass, for example the ContentDialog argument names and the now-nullable chip click handler, so I'll build the whole module rather than just this file.

A test should check a few things. It should confirm that a bottom-sheet screen's navigation icon receives the screen handed to the wrapper. It should confirm that when no navigation icon is given, none is shown. It should confirm that the FAB lambda gets a MultiFabState holder whose changes it can see. Last, it should confirm that opening and closing the drawer calls onDrawerMenuStateChanged with true and false.